The shared test helpers have no way to start a test as a signed-in user. The upcoming astrologer list and details tests need a real session on the replacement server, obtained through its OTP login. Each test should be able to sign in by phone number and get back the user's id.

The helper file already starts the replacement server once per JVM and has view helpers such as visibleTexts. It has nothing that logs a user in. The new list and details tests need UserInfo to hold a valid token and user id before they open screens. For example, rateChats grants credits to the returned id and then calls getRoomID with UserInfo.token.

I'll add a signIn(phone) helper that goes through the app's own AstroApi built by RetrofitHelper. It calls newLoginUser, reads the code back with TestServer.server.lastCode, and calls newVerifyOtp. Then it writes token, userId, isLogin, firstLogin and isfreeused into UserInfo, the way I take the OTP screen to store a session; I should confirm that against the OTP screen's code. Going through the real OTP calls, instead of writing prefs with a made-up token, means the server actually knows the session. The API calls are suspend functions, so the helper wraps them in runBlocking. Forcing the response body and data with !! is acceptable in tests, because a failed login should fail the test right away. The tests that use it will check that signed-in screens behave as expected.